Sharing an image to Facebook crashes the app or fails silently when the image at the given path or content URI cannot be decoded: a missing file, a bad URI, or an unreadable format. The share should fail gracefully and report an error back to the caller through the normal share-result path.

In ImageShareHandler, the bitmap is decoded one of three ways: ImageDecoder.decodeBitmap for content URIs on API P and above, another branch for content URIs on older versions, and BitmapFactory.decodeFile for plain paths. ImageDecoder throws when the source cannot be read. BitmapFactory.decodeFile returns null instead. Either way the result goes straight into photoBuilder.setBitmap. So an exception escapes the handler, and a null bitmap probably produces a broken share further down.

I want to catch both failures in one place. Wrapping the whole decode expression in runCatching and calling getOrNull turns a thrown exception into null. A single null check then covers the exception and the null return alike. On null I call handleShare with a FacebookCodedException, code 2 and the message "图片保存失败", and return early, so setBitmap is never reached. Catching per branch would duplicate this handling. Tests should check two things: a nonexistent file path reports this error, and an unreadable content URI on P+ does not crash.